The selected-symbols edit screen is being reworked to use standard RecyclerView pieces, including its own drag handling and the shared fragment lambda dispatcher. That dispatcher cannot yet hand back the edit fragment itself for its new id. The edit screen needs a working lifecycle/viewmodel owner so the screen keeps working.

FragmentProvider is a switch-based lambda dispatcher. Each case from 14 down casts the stored object back to FragmentProvider, calls get(), and returns the result as a ViewModelStoreOwner. The default branch does the same. The reworked SelectedEditFragment now wires its pieces through FragmentProvider. For that, it needs an id where the captured object is the fragment itself, not a provider that wraps one. If that id falls into the default branch, the cast to FragmentProvider fails at runtime.

So I am adding case 15, which returns the object cast to SelectedEditFragment, plus the import. A cast is enough because the caller passes the fragment directly. I leave the other cases and the default as they are. I still need to check the call site in SelectedEditFragment to confirm that it uses id 15 and passes `this`. A test should open the edit screen and confirm that its viewmodel resolves without a ClassCastException.